The shared click listeners are full of comments that tag each branch with a screen name and an issue number, such as "DEX-LIST (issue 5)" or "BATTLE (issue 10)". These tags point at a tracker nobody reads while working in the code, and they go stale. The comments should be removed or reworded so they describe only what the code does. Behaviour should not change.

In CatClickListener.onClick, every branch opens with a comment naming a screen and an issue number: the CatListAdapter path for row versus photo clicks, the locked avatar-part toast, the battle sort chip, the battle row that launches BattleCatProfileActivity, and the default case that deletes the account from SettingsActivity. The code already says what each branch does. The cast to the host type and the Toast or Intent make the screen obvious, and the issue references mean nothing without the tracker. So in this class I just delete those comments. I do not reword them, because none of them holds information the code lacks. Nothing executable changes: the cases, casts and the `kind == 0` selection stay as they are.

The same cleanup goes through the sibling listeners. In ResetClickListener, cases 1 and 2 only call activity.finish(), the same as the default. I fold them into the default and rewrite its comment to list what kinds 1 through 4 mean, and I keep the note that the login screen is still under those forms, since that explains why finish() is correct. There are no tests to add beyond checking that click behaviour stays identical, especially the kinds that now fall through to default in ResetClickListener.